The location picker misbehaves in three ways. If I pick a row and then search, the one-row list that comes back can still send my earlier pick's position instead of the result I chose. If I type a word and clear it before the answer arrives, tips for the cleared word still appear. And when the location client fails, for example with error 12 because permission is missing, the map still jumps and a nearby list is built around a fix that never happened. The picker should send what is shown, drop stale tips, and stay put on a failed fix.

The map tests today only walk the happy path. They open LocationMapActivity with a DeviceFix in Shenzhen, wait for rows, search for "library", and check that the returned list is just "Shenzhen Library". They never pick a row before searching, never clear the search text while an answer is pending, and never let the fix fail. The activity probably keeps the picked row position across a list swap, probably shows whatever input-tip answer comes in last, and probably treats any location callback as a real fix, because nothing checks otherwise. With DeviceFix now carrying an errorCode, reset to 0 between tests, I can drive the failed case.

I am extending the existing search test rather than writing separate ones, because the stale-selection bug only shows when a pick comes before the search. So I click the third RecyclerView child first. Then, on the search screen, I set "library", clear it, idle the main looper for a second, and assert the tips adapter has zero items. That pins down that an answer for text no longer in the box is dropped. After the result comes back and the list shrinks to one row, I press snedlocation, wait for the activity to finish, and assert that the addressName extra is "Shenzhen Library". A stale index of 2 on a one-row list would send the wrong row or crash, so this check catches both.

For the failed fix I add a separate test with errorCode 12. It reads the AMap camera target before idling, idles for a second, and asserts the target is unchanged and there are no rows. The matching activity guards still need to be written or checked. The business-list tests cover the same failed-fix idea on the other screen.